The action sheet code does not compile cleanly. ActionSheetContent takes a Material 3 SheetState, which is an experimental API, but the function does not opt in to it. The sheet content should build without experimental-API opt-in errors, so the upload sheet can use it.

ActionSheetContent is a composable that receives a SheetState along with the coroutine scope, the ActionSheetController, the WebAppController and several MutableState flags. SheetState is marked ExperimentalMaterial3Api, and Kotlin requires an explicit opt-in at each use site. The new UploadSheet composable and FileActionClickHandler already carry @OptIn(ExperimentalMaterial3Api::class), and so does ActionClickHandler. ActionSheetContent is the remaining holdout, and the compiler probably rejects it or warns about it.

I annotate only the function with @OptIn rather than adding a module-wide compiler flag. That keeps the experimental use visible where it happens and matches the other files. I will not propagate the requirement with @ExperimentalMaterial3Api, because that would push an opt-in onto every caller. The change is one import plus the annotation, with no change in behaviour. The real check is that the project compiles with the upload sheet calling ActionSheetContent. I still need to look at whether other files using SheetState need the same treatment.